When a proxy in front of VirtServer answers with a plain-text or HTML error page, the CLI fails while trying to read that page as a JSON error. It should instead report the failure with the status and the body as received, as it does for empty bodies.

Today handleApiException passes the response body straight to Gson's fromJson to get an ErrorResponse. An empty or null body gives null, which falls through to the rethrow, and the rethrown ApiException keeps the status and body. But a body like "502 Bad Gateway" is not a JSON object, and Gson probably throws a syntax exception there. Nothing catches it, so the user gets a parsing failure instead of the server's reply. I could check the content type first, but proxies don't reliably set it, and parsing is the real test of whether the body is JSON. So I'll wrap the parse and catch JsonParseException. That covers JsonSyntaxException and its siblings, leaves errorResponse null, and lets the existing rethrow handle it.

A JSON object with no message still falls through as before. Arrays and HTML are covered the same way. The test should stub /api/v3/info to return 502 with a plain-text body. It should expect exit code 1442 and "Error during VirtServer communication:" followed by the page text, since that is what the rethrow path is expected to print.